In the launcher list renderer, a local holding a StandByPalette is called currentPrayer. That name suggests prayer data, not a colour palette, which misleads anyone reading the code. The local should be named for what it holds, matching the naming used in related widget code.

In the branch that builds lock-widget slot items, the renderer casts `secondary` to StandByPalette and stores it in a local named currentPrayer. It then passes that local to WidgetSlotContent along with entries, placement, callback, strings and index 0. The name is simply wrong for the type. It also invites confusion with real prayer values such as PrayerData, which sit next to the palette in the same widget constructors. The same mislabel probably appears in SlotWidgetScreen's field and constructor parameter, and ToggleSection uses a vague `mod` for its palette local. So I'm renaming all of these to palette together rather than fixing one place.

This is a pure rename. The cast, the argument position in the WidgetSlotContent constructor, the key lambda and the items call all stay exactly the same, so behaviour doesn't change. I need to check that nothing else refers to a currentPrayer field on SlotWidgetScreen, since that field is public. No new test is needed; a compile and the existing rendering tests are enough to confirm the arguments still reach WidgetItem and PrayerTimesList in the same order.